In PointsTaskAdapter, the field that holds the IconLoader is named imageLoader, which hides what it actually is. AdTaskAdapter has the same mismatch. The field should be named after its type, consistently across both adapters, so readers can tell what it holds without looking up its declaration.

PointsTaskAdapter keeps an IconLoader in a field named imageLoader. It fills that field from IconLoader.getInstance() in the constructor and uses it in the row-building code. When a task has a remote icon, it calls displayImage with task.getIcon() and holder.icon. Otherwise it sets the bundled resource from getIconId. The name suggests a general image loader, not our IconLoader singleton. AdTaskAdapter uses the same misleading name, and I am tidying it there too, along with its oddly named checker field for the AdTaskStore.

I am renaming the field to iconLoader in all three places in this class: the declaration, the constructor and the displayImage call. I am renaming rather than reading IconLoader.getInstance() inline, because keeping a field leaves the current structure alone. Behaviour stays identical: same singleton, same branch on getIcon(), same fallback. The field is private, so nothing outside the class should be affected, though a quick search for leftover references is worth doing. No new test is needed. Compiling and checking that icons still appear in both branches is enough.